Several Robolectric test classes each carry their own private helper that presses an AlertDialog button and then idles the main looper. Some tests also repeat the cast of ShadowDialog.getLatestDialog() to AlertDialog just to read the message. The copies have drifted: some take the dialog as an argument and some always use the latest one. The tests should share one helper for pressing a dialog button and reading a dialog's message. That way the behaviour is defined in one place, stays the same across the suite, and new tests don't copy it again.

In this FTP file list test, a private static click(AlertDialog, int) calls getButton(which).performClick() and then ShadowLooper.idleMainLooper(), so the listener's posted work runs before the next assertion. DeviceActivityTest has the same helper with the same signature. ReViewTest, LocalScreensTest and probably SDFileListActivityTest have a variant, click(int), that always targets ShadowDialog.getLatestDialog(). A few tests also write out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString() inline.

There is no bug in these copies. The problem is duplication and two competing signatures. I plan a small shared test utility, Dialogs, in the com.briverix.rexvu test package next to Wait. It will have an overload press(AlertDialog, int) for callers that hold a specific dialog, a press(int) for "the latest one", and message() to return the latest dialog's message text. Keeping both press overloads lets each call site stay as it reads now. The alternative is to force every caller through the latest-dialog form. In this file that would be risky: download() keeps a reference to question, and the Wait.until condition compares against it. The explicit-dialog form states exactly which dialog is being pressed.

The press behaviour must stay identical: performClick followed by idling the main looper. Several assertions depend on the idle. One is activity.isFinishing() after the error alert. Another is reading getNextStartedActivity() right after pressing the negative button on the play-channel choice. A third is the saved file check after the repair-fail dialog. If the shared helper skipped the idle, or idled a different looper, those would likely become flaky. I'll keep ShadowLooper.idleMainLooper() exactly.

In this file, I drop the local click method, switch the four call sites to Dialogs.press, add the Dialogs import and remove the now-unused ShadowLooper import. ShadowDialog stays because latestAlert() still uses it. The same pattern applies in the other test classes. Where AlertDialog, ShadowDialog or ShadowLooper become unused, their imports go too. Where they are still referenced, such as ShadowDialog in LocalScreensTest for the edit-path dialog, the imports stay. I should check each class still compiles without warnings about unused imports, and that Dialogs lives in the test source set, not production.

Dialogs itself needs no dedicated test. The existing suites exercise it heavily: they press positive, negative and neutral buttons and assert on messages. What they must keep pinning down is that a press completes the listener's effects before the next line runs. Examples are the adapter count dropping after a delete confirmation, the started activity being available, and the activity finishing. If every touched suite passes unchanged in its assertions, the refactor preserved behaviour.